The storage screen still has a fallback path for Android versions older than API 18 when it reads free and total space. The app no longer supports those versions, so that branch is dead weight and a maintenance burden. The screen should report block size, total size and available space exactly as it does today, using only the modern API.

Right now `refresh` builds a `StatFs` on the external storage directory and checks `Build.VERSION.SDK_INT >= 18`. On newer devices it calls `getBlockSizeLong`, `getBlockCountLong` and `getAvailableBlocksLong`. Otherwise it casts the deprecated int getters to long. The minimum SDK probably sits at or above 18 now, or is being raised as part of this work, so the else branch can never run. That min SDK value still needs a check in the build config. Once the branch is gone the `Build` import is unused, so I'm dropping it too.

I'm keeping the long getters rather than the int ones. The int variants are deprecated and can overflow on large volumes. The rest of `refresh` stays as it is. `totalSize` is still `totalBlocks * blockSize`, and the `blockSize > 0` guard still protects the folder measurement division. A test should confirm that `blockSize`, `availableBlocks` and `totalSize` match the `StatFs` long values for the external storage path.